The search/explore activity refers to helper classes and library calls that no longer line up with the rest of the project or with the public AndroidX, Material and Firebase APIs. Examples are the old bottom-nav wrapper, the section divider, the indexed callback and action types, the profile-open listener and the refresh handler, plus Firebase and launcher calls written with short unclear method names. As a result the screen does not build. It should build again against the project's current classes and the standard library APIs, with no change in behaviour.

Today the activity wires up its bottom navigation through a `BottomNavBar` type and decorates the result list with a `SectionDivider`. It does this by setting `drawable` and `notDrawnTypes`, and view types 5, 6 and 100 are excluded from the divider. It passes `IndexedCallback(7, this)`, `IndexedAction(3, this)` and `ProfileOpenListener(this)` into `SearchResultsAdapter`, and it hooks swipe-to-refresh through `RefreshHandler`. After sign-up it calls `FirebaseMessaging.d().g().h(...).f(...)`, and the post-detail launch uses `googleSignInLauncher.a(...)` with a custom `ActivityResultOptions` object. These method names are unclear and do not match the public APIs the imports point at. The referenced helper types probably no longer exist under those names, so the activity cannot compile.

My plan is to keep every call site doing the same job and point it at what the project and the libraries actually expose. The bottom nav is just Material's `BottomNavigationView`, so I use that directly; `setSelectedItemId` and `setupBottomNav` keep working on it. The divider becomes the project's `DividerItemDecoration`, with the drawable going into `divider` and the excluded types into `viewTypes`. The list of types stays 5, 6, 100. The adapter gets `ActionCallback(7, this)`, `ResultHandler(3, this)` and `SearchResultListener(this)` in the same positions and with the same indices. I still need to check that each of these dispatches the same way the old ones did for those indices. Refresh goes through `app.dispatch.CallbackDispatcher`.

For Firebase I use the documented chain: `FirebaseMessaging.getInstance().getToken()` with `addOnSuccessListener` and `addOnFailureListener`. The success side is `app.dialog.CallbackDispatcher(4, ...)`. I have to write it fully qualified because `app.dispatch.CallbackDispatcher` is already imported for the refresh listener, and two simple-name imports would clash. The failure side becomes `SearchErrorHandler`, which takes only the activity. The old handler took an index of 3, so I need to confirm the new one handles a token failure the way the old branch did, and does not silently drop it.

In `onAction`, the parameter becomes `app.post.PostBundle`, and I drop the `PostItem` import since nothing else uses it. The options become `ActivityOptionsCompat.makeSceneTransitionAnimation(SearchExploreActivity.this)`, and the launch uses `launch(intent, options)`, which is the real `ActivityResultLauncher` signature. I have to check that `AppNavigator.createPostDetailIntent` accepts a `PostBundle` and that the interface `NavigationListener` implements declares `onAction` with that type. Otherwise the override breaks.

One detail is the drawer list. `StaggeredGridLayoutManager` has no public no-argument constructor, so I construct it with one span and `VERTICAL`. That gives a single-column vertical list, which is the natural reading of a sidebar menu and keeps it inside the existing try block. I could swap to `LinearLayoutManager`, which the result list already uses, but keeping the staggered manager with explicit arguments changes less. The removed imports (`IndexedAction`, `IndexedCallback`, `SectionDivider`, `SuccessHandler`, `BottomNavBar`, `FailureHandler`, `RefreshHandler`, `ProfileOpenListener`, `PostItem`) all go, and the replacements are added alongside the existing ones.

Verification starts with a clean build. After that it is behavioural. The search results show dividers except on view types 5, 6 and 100. Adapter clicks still reach the handlers for indices 7 and 3, and opening a profile still works. Pull-to-refresh triggers a reload. The drawer menu renders as one vertical column. Opening a post launches the detail screen with the scene transition. After a sign-up with action 0, the FCM token fetch runs, and both its success and failure paths reach their handlers.